Two things are wrong with the customer self-order page. First, after a new self-order is submitted the page reports "no order id" to its caller even when the backend returns one. Only edits pass the id back, so a new order cannot go straight to its detail. Second, the AI screenshot recognition should be stricter about what it fills in. A match made only by package name, or no match at all, should leave the choice to the customer. A manual choice must never be overwritten. A result for an outdated screenshot or store should be ignored.

Today the submit path ends by calling onDone with res.orderId only when current.mode is "edit" and the id is positive. Every other case gets -1L. So a brand-new order that the server accepted, with a real orderId, looks to the screen exactly like a submission that yielded nothing. The mode check adds nothing: the server's orderId already says whether an order exists. I'll pass res.orderId whenever it is greater than zero and keep -1L otherwise. Edit mode behaves as before, and new orders now carry their id.

Recognition needs one place that turns a PackageMatch into the selected package, the id to submit and the hint text. I'll add a small RecognitionPlan holder and a resolver that reads the current _state. There are four cases. If the user has already picked manually, I keep their submitPackageId, selectedId and aiHint and only take the recognised customerAccount. If recognition isn't implemented, returns nothing, isn't matched, or points to an onlinePackageId missing from the loaded packages, both ids go to 0 and the hint asks the customer to choose. A matchedBy of "name" is treated as unreliable: the hint names the package but both ids still go to 0 and needsManual is set. Only an identity match selects the package. In that case it submits matchedBindingId when present, otherwise the package id, and says the store will verify.

A result can also arrive late, after the customer replaced a screenshot or the store reloaded. evidenceRevision and storeRevision already exist, so I'll add recognizePackageIsCurrent, which compares a captured pair against them. The recognition flow can then drop results that no longer apply. I'm keeping this a plain revision comparison and not cancelling recognitionJob alone, because a cancelled job can still be racing when it finishes.

Some of this logic is moving into extension functions in separate files, as loadStoreByQr already is. So storeAId, editOrderId and shotRevisions become internal. pickingKind gets a private setter plus setPickingKind, so outside code changes it through one call and can't assign the field directly. The state fields are being renamed: packageId becomes submitPackageId, selectedPackageId becomes selectedId, and load failures go to loadError instead of message. Every reader of the old names, on the screen and in the other extension files, still needs a check. I also still need to wire the resolver and the currency check into the existing recognition routine.

Tests should cover each resolver branch: manual selection keeps the current ids and hint but takes the account; a null or unmatched result, or an unknown package id, clears the selection with the "please choose" hint; a "name" match clears the selection but names the package; an identity match prefers matchedBindingId and falls back to the package id. recognizePackageIsCurrent should return false once either revision moves. Submitting a new order whose response has a positive orderId should pass that id to onDone, and a zero or negative id should still produce -1L.